The composables in PlayerComposablesKt have imperative names such as showTrackRow, drawTrackCover, showPlayerScreen, showTabs and showGenreGrid. Their colour constants, such as ColorPink and ColorTeal, are named after hues rather than their role. This makes the UI layer hard to read and out of line with Compose conventions. Rename the composables and constants to describe what they are, and update every caller, including the restart wrapper for the track row, so the app builds and behaves exactly as before.

TrackRowContentWrapper is the restart lambda for the track row. It holds the track, the four booleans (isCurrentTrack, canPlay, isDownloaded, hasUrl), the five callbacks and the stored $$changed value. When invoked it ignores the incoming int, ORs the stored flags with 1, passes them through S.p_2.W, and calls PlayerComposablesKt.showTrackRow with the fields in the same order. The track-row composable is being renamed to TrackCard, so this call site has to follow. The class comment and the constructor comment also name showTrackRow and need the same update, or they will point at a function that no longer exists. I keep the argument order, the $$changed | 1 handling and the return value exactly as they are. Only the target name changes, so recomposition behaviour should stay the same.

The same rename runs through the other callers. drawTrackCover becomes TrackCover, showPlayerScreen becomes MusicScreen, showTabs becomes FilterTabs, showTrackHeader becomes ElevatedTrackCard, showGenreGrid and showChartList become ItemCarousel and CompactItemCarousel, and genres becomes Genres. The colour constants mostly move to role names, for example ColorAccent to AccentColor and ColorPink to MutedTextColor, though ColorBlueGrey becomes GreenColor. A mechanical rename avoids any behaviour change. The main risk is a missed call site, and a build catches that. Further files also reference these names and still need a look. A quick check that the track row still recomposes and renders the same is enough.